When a course is tapped in the offline center list and the explore screen is not used, the course detail fragment is opened through opaque calls on a directly constructed transaction object. This should use the standard, readable fragment transaction API so the navigation is clear and maintainable.

In the click listener's branch that does not start CourseExploreActivity, the code builds a transaction by constructing androidx.fragment.app.b_2 around offlineCenterCoursesActivity.fragmentManager. It then calls g with the layout id, courseDetailFragment, the "COURSE_DETAIL" tag and a trailing 1, then c and d. These names are unclear. From the neighbouring call sites being converted the same way, g with that 1 is probably an add, c is addToBackStack, and d is a plain commit, as distinct from e, which maps to commitAllowingStateLoss elsewhere.

I'll obtain the transaction from fragmentManager.beginTransaction(), then call add(R.id.offlineCenterFragmentLayout, courseDetailFragment, "COURSE_DETAIL"), addToBackStack("COURSE_DETAIL") and commit(). The behaviour should stay the same: an add rather than a replace, the same back-stack name, and a state-checked commit. The transaction field's declared type, and the fragmentManager field in the activity, probably need to become FragmentTransaction and FragmentManager for this to compile, so that still needs a look. A test should confirm that the fragment ends up in the container with the "COURSE_DETAIL" tag and that back navigation pops it.